In the goods evaluation list, scrolling sometimes shows the wrong avatar, nickname, time, SKU text or review content on a review. This happens when a review is missing one of these fields: the recycled row keeps whatever the previous review put there. Each review should show only its own data, with empty or blank fields where data is missing.

GoodsEvalAdapter extends BaseQuickAdapter, so its row views are recycled. Today the bind code writes each field only when the value is non-empty. It calls SingleImageLoader.displaymage for a non-empty user avatar and helper.setText for a non-empty nick name, create time and SKU info. For evaluation content it toggles tv_eval_content_up and tv_eval_content_down. When a value is empty, nothing touches the view, so a recycled holder shows stale data from an earlier item. That is the whole bug.

The fix is to give every guarded branch an else that resets the view. I set the avatar drawable to null and the three text views to an empty string. When there is no content, I make tv_eval_content_up visible with empty text and hide tv_eval_content_down. That mirrors the short-content branch, so the expand/collapse state doesn't leak either. I could instead clear every view at the top of convert, but per-branch else clauses keep each field's handling in one place and avoid a double write on the common path. The image section further down probably needs the same check, and I still need to look at it.

A test should bind an item with full data to a holder, then bind one with empty fields to the same holder. It should assert that the texts are empty, the avatar drawable is null, and the content views are in the up-visible, down-gone state.